The network layer's names say the wrong thing. The communicator stores the caller's request code in a field called `responseCode`. The HTTP method argument of `request` and `uploadRequest` is called `post`, even though callers pass GET as well. Every screen that implements the GUI callbacks names the request-code and status-code arguments differently, as `tag2`, `reqType`, `method`, `source` and so on, and some of those names are misleading. I want the names to match what the values really are, consistently across the interfaces and their implementers, so nobody misreads them. Behaviour must not change.

Right now `NetworkCommunicator` takes a `requestCode` in its constructor and stores it in a field named `responseCode`. Every success callback then calls `netowrkCallback(..., responseCode, statusCode)`. So the value handed back as the request code comes from a field whose name suggests it came from the server. The `request` and `uploadRequest` methods take an `int post` that is passed straight to `new StringRequest(post, url, ...)` as the HTTP method. The OTP screen, for example, calls `request` with both `Request.Method.POST` and `Request.Method.GET`, so the name `post` is wrong for some calls.

The root cause is that the interfaces never fixed a clear vocabulary, so each implementer improvised. `INetworkGUI.netowrkCallback` already uses `requestCode, statusCode`. Implementers still call the third argument `requestCode`, `reqType`, `method` or `tag2`. `NotificationListActivity` calls it `requestCode` while it actually receives the HTTP status, which is the worst case. The error callback's status argument shows up as `requestCode`, `source`, `requestFor` or `tag2`. One check in `AddPickupRequestActivity` compares `tag2` against `HTTP_FORBIDDEN`, which only makes sense once it is read as a status code. In OTPActivity the old comment "request type: 1 = POST, 0 = GET" sits on the `methodId` branch. That comment is simply wrong, because that id chooses the request, not the method.

I considered a smaller fix that only renames the field in `NetworkCommunicator`. That would leave the interface parameter names and implementer signatures out of step, and the misleading names would survive in the places people actually read. Java parameter names have no effect on overriding or call sites, so I can rename the parameters on both interfaces and on the implementers together without touching any call. I rename the field to `requestCode`, the method parameter to `method`, and the callback parameters to `requestCode`/`statusCode`. I rename the error callback's arguments to `error, statusCode`. In `callNetwork`, the third parameter becomes `requestCode` and the fourth becomes `showProgress`.

Edge cases are mostly about not slipping. Each override has to keep its argument order. Every body that used an old name must be updated, such as `tag1` becoming `tag` in `parseJson(json, tag)` and the `HTTP_FORBIDDEN` check now reading `statusCode`. In OTPActivity, every `methodId` branch and every `invokeNetwork` call has to switch to `requestFor` together. The renaming leaves untouched what value reaches `statusCode` in each path. It is assigned from `response.statusCode` in the multipart listeners, but not in the plain `StringRequest` listeners, so whether the value is meaningful there needs a separate look. Other implementers not covered here still need checking for the same inconsistent names.

Since nothing should behave differently, a test should pin the existing behaviour. A communicator built with request code N must call `netowrkCallback` with N as the second argument. The `method` value given to `request`/`uploadRequest` must reach `StringRequest` unchanged. A 403 delivered to `netowrkErrorCallback` must still trigger the session-out dialog in `AddPickupRequestActivity`.